The TV remote matching test never checks which remote's key a tap actually sends once the screen has moved on to the next candidate. After the first remote is rejected and the title reads 2 of 3, pressing power should send the second remote's code (1012). It should not send the code of the first remote's page, which still sits beside it in the pager. Without that check the matching flow can keep proving the wrong remote.

Right now the test opens RMNewTvMatchActivity with its own `open` helper and taps by id through `tap(match, ...)`. That path looks a view up by id, and inside a pager it can return the first matching page rather than the one on screen. So a tap on btn_pwr after "btn_match_negative" would probably press the first remote's key. I want to assert that the power tap on the second page sends RmTvStbEndpoints.code(1012, "power"), read through RmDevice.sentCodes for the device. For that, the tap has to land the way a finger would. AppWalker.find now collects every shown view with the id or text. It finishes any pending ViewPager scroll, because Robolectric draws no frames. It prefers a view whose global visible rect is non-empty, and falls back to the first candidate.

So in this test I open the match screen through `new AppWalker().asSystem().open(...)`. I pass the started intent with its class set against app(), take the activity from walker.current(), and use walker.tap("btn_pwr") for the page-sensitive tap. The existing helper taps stay for the dialog and the match buttons, whose ids are unique. The assertion uses contains rather than equality, since earlier taps already sent codes. One thing still needs a look: whether sentCodes keeps history across the first remote's power press. If it does, contains on 1012 still tells the two pages apart, because the first page uses a different code.